In `showGuideView`, the guide builder sits in a one-letter local named `b`. That makes the setup chain for the target view, the visibility listener, the component and the controller hard to scan. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `showGuideView` creates a `GuideBuilder` into a local called `b`. It uses `b` to set the target view and styling (alpha 150, corner 20, padding 10, no overlay target, not outside-touchable), to attach the visibility listener that clears `guideJourneyDetail`, to add the custom item component, and to build the controller. The single letter tells a reader nothing. The name only reads clearly because the builder is on the same line, and that stops being true further down the method.

I'm renaming it to `builder` at every use inside the method and touching nothing else. The variable is local, so no callers or other files are affected. The Activity cast on `mContext` is a separate concern with its own warning comment, and I'm leaving it alone. Because this is a pure rename, no new test is needed. Existing behaviour around the guide being shown and `guideJourneyDetail` being cleared should stay the same, and a compile check will confirm no reference to `b` is left over.